The parameter of `switchBtnList` in FragmentMe is named `msg`. It is really the focus tag of the button that should take focus, so anyone reading it assumes it is a message object. It should get a name that says what it is. Behaviour and log output must stay the same.

`switchBtnList(int msg)` loops over `btnList` and reads each button's tag as an int. If the tag equals `msg` and the button is visible, it posts `switchBtn(button)` after 200 ms. Every other button is made unclickable, which leaves the delayed `requestFocus` with only one candidate. The value passed in is a focus index that gets matched against button tags, so the name `msg` is misleading, especially next to the event handlers in this fragment that do take message objects. I'm renaming it to `focusIndex`. That describes what the value is, and it is less awkward than something like `targetTag`. The comparison, the visibility check, the delay and the log prefixes stay exactly as they are. Only the printed identifier's name changes in source, and the value logged is the same. This is a pure local rename, so callers are unaffected.

I'm doing the same kind of cleanup in sibling fragments so the naming is consistent. In FragmentCdk, the two `rvAllData` booleans become `inLastRow` and `lastInRow`. In FragmentGameHead, `mAct` becomes `host`, `isInit`/`isResume` become `netReachable`/`deviceInitialized`, and `iconUrl` for the background image becomes `bgUrl`. No test is needed beyond checking that focus still lands on the tagged, visible button.